The generated comment and content bindings call the image and text helpers in ImageBinding under several different, inconsistent names (loadRoundedImage10, hideIfEmpty, setRoundImage, bindReactionText and others). The names should be unified so every binding class calls the same helpers for the same job, and so the classes line up with the helper API again.

Right now this comment item binding, inside the block gated on dirty flags 0x24, calls ImageBinding.loadRoundedImage10 for mboundView1, loadRoundedImage50 for image4, and hideIfEmpty to toggle mboundView15 based on commentTemplateText. Sibling bindings use still other names for the same jobs: setRoundImage, setRoundCornersImage, bindReactionText, loadRoundedImage8, loadImage. The helper set is moving to one naming scheme: setRoundedImage10, setRoundedImage50, setImage and setVisibility. So I rename the calls here and keep the arguments and their order as they are. Only this dirty-flag block changes.

The same rename has to reach every binding that uses the old names. Several siblings also switch their text-setting calls to TextViewBindingAdapter or app.binding.AppBindingKt.setTextWithViewMore. I need to check the remaining callers before removing any of the old names. A compile of all binding classes will catch a missed call site. A test should check that a null or empty template text still hides the view, and that a null image url still reaches the rounded-image helper without crashing.